The shared click-listener classes route taps on the other-top screen (user status, ID info, mileage info, appeal delete) through static handlers on nested view holder classes. Those handlers have unclear one-letter names and take the adapter, not the holder, as their target. I want readable, correctly placed entry points so click wiring can be understood and kept safe to change.

Today a dispatcher such as MapMenuCategorySpotClickListener casts its target to OtherTopAdapter and then calls OtherTopAdapter.OtherTopMileageInfoViewHolder.a. Its own comment admits the target is the adapter itself, not the view holder. The appeal-delete path in MapMenuWeatherMapClickListener is shaped the same way. The handler sits on the holder while its argument is the adapter, and the name says nothing about what it does. I'll give OtherTopAdapter's companion object one @JvmStatic function per tap: user status, ID info, mileage info and appeal delete. Each takes the adapter and a nullable View and forwards to the matching method on the private callback. The companion can reach that private member, so I don't need to widen its visibility.

The same pattern is applied to the map menu items and the other adapters, so the dispatchers use one consistent style. I still need to check every call site that uses the old holder-level handlers, including the user-status and ID-info routes, and repoint each of them. The view argument can be null and is never read, so null must not matter. A test should pin down that each dispatcher kind calls exactly one expected callback method, exactly once, with the adapter as target, for example mileage info reaching onClickMileageStatus and appeal delete reaching onClickOtherAppealDeleteButton.